The empty-state binder for the inbox lists refers to the adapter-delegates DSL view holder through names that are hard to read: an unclear type `a`, a block registered with `X`, the bound item fetched with `b0()`, and the host context fetched with `a0()`. These do not read as the library's public API, so the code is hard to follow and awkward to build against. I want the binder written against the library's public DSL view holder API, with every screen's empty state and tap behaviour unchanged. This matters because the sibling delegates are being moved to the same public API.

Today `EmptyCaseBinder` is an object that implements a function type taking the DSL view holder, written with the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.a<EmptyCaseData>`. It binds `EmptyCaseBinding` to `itemView` once. It then registers a per-bind block through `X`. Inside that block it branches on the bound item's `screen`, read through `b0()`: RECEIVED, REQUESTS, ACCEPTED_REQUESTS, and a final fall-through to the "no result" layout. In that fall-through, ACCEPTED gets the "go to inbox" action and every other screen gets the My Matches action. The click listeners check whether `a0()` is a `MainActivity` and, if it is, call `selectSubtab` with DAILY10, INBOX or MY_MATCHES.

Nothing about that behaviour needs to change. The problem is purely how the code refers to the library. `a`, `X`, `b0` and `a0` are unclear names and probably do not line up with the published adapterdelegates4 DSL. The delegate factory and the expiring variant are being moved to the public API. So this binder has to speak the same vocabulary, or its function type will not match what the factory passes in.

I'll import `AdapterDelegateViewHolder` and use it in both the supertype and the `invoke` parameter. I'll replace `X` with `bind`, `b0()` with the `item` property, and `a0()` with the `context` property. I could keep a fully qualified type name, as the current code does, but an import is shorter and matches how the other delegate files are being rewritten. I could also wrap the odd names in a typealias or extension functions. That would only add a layer that hides the real API, so mapping straight onto the library members is cleaner. The binder stays an object implementing the function type, not a lambda. That keeps the factory call readable: it passes `EmptyCaseBinder` as `block` to `adapterDelegate<EmptyCaseData, ListItem>`, whose block type should be `(AdapterDelegateViewHolder<EmptyCaseData>) -> Unit`.

On edge cases, the timing of each read has to stay the same. `item.screen` is read when the bind block runs, so the branch always reflects the currently bound item. `context` is read inside the click listeners, at tap time, just as `a0()` was. The `is MainActivity` guard followed by a cast stays in place, so in any other host a tap still does nothing. The recycling comment still holds: each branch sets the views it relies on for that branch, and none of that assignment logic changes. Only the accessor names do.

Other code has to change alongside this. `ExpiringEmptyCaseBinder` needs the identical renaming, including the `ContextCompat.getColor` call that currently takes `a0()`. `createEmptyCaseDelegate` and `createExpiringEmptyCaseDelegate` move from `c`/`d` to `AdapterDelegate` and `adapterDelegate` with named arguments. The profile card delegates swap their `j0` block for `onViewRecycled`. I should also check any other binder in the project that still uses the old names.

A test should bind an `EmptyCaseData` for each screen and check the visible result: the image resource, the visibility of `llNoResult`, and the message text. For RECEIVED it should tap `tvClickMatches` with a `MainActivity` host and confirm DAILY10 is selected. It should confirm ACCEPTED routes `tvNoResultAction` to INBOX and another fall-through screen routes it to MY_MATCHES. It should also check that a tap in a non-`MainActivity` context does nothing. Together these pin down that the move to the public API changes no behaviour.